The complaint screen does not compile. Every view lookup in it refers to ids through R.ViewIds, which is not how this project's generated resource class exposes view ids. The same wrong reference, and wrong annotation imports, appear in several other screens, including the video preview, order list, chat background, group nickname sheet and chat "more" panel. The build needs to succeed again, with each screen still finding the same views from its layouts.

ComplaintActivity looks up rvComplaintTypes, tvComplaintEmpty, tvComplaintSubmit, etComplaintReason and llComplaintImages in onCreate, and ivComplaintImage and ivComplaintImageDelete in each inflated item_im_complaint_image preview. All of these go through R.ViewIds.*. Android generates layout view ids as R.id.*, so these references probably do not resolve, and the class fails to compile. The fix is to point each lookup at R.id with the same name. The id names stay as they are, so the layouts need no edits and the views bound do not change. This file calls the fields through R directly and imports no ViewIds, so there is no import to remove here. Other files import com.renvodex.mi.R.ViewIds, and those imports must go.

I could add some alias class called ViewIds, but that would hide the real generated class and keep a second naming scheme. Using R.id directly is the standard approach. In the sibling files I also replace the bare annotation.NonNull and d.NonNull imports with androidx.annotation. I should search the whole project for any remaining ViewIds reference, since more files share the pattern. There is little to unit-test here. The main check is a clean build, then opening the complaint screen to confirm the type list, submit button and image previews bind, and that the delete icon on an uploaded image still removes it.